The composite edit screen keeps several overlapping lists of enhance types (`indexes`, `items`, `appliedTypes`, `historyPath` and more) that are meant to describe the same sequence of steps but are updated in different places and drift apart. When the composite is saved, the screen reads `indexes`, so the face bitmap and the success analytics can use a different sequence from the one undo, redo and clear actually maintain. Saving should use the one real sequence of applied steps.

In case 0, `run` takes the last entry of `projectComposite.indexes` as the default enhance type and asks `EnhanceController` for its face bitmap. A null bitmap leaves `result` false. After `saveCover`, when the result is true and the list has more than one entry, it logs one "导入照片_编辑页_…_成功_保存" event with value "5.2" for each entry from index 1. Clear, redo and undo now all work on `stepIds`, so `indexes` is a separate list that nothing keeps in step with them. That mismatch is the bug. I could keep `indexes` and mirror every push and pop into it, but that is exactly how the lists drifted. Reading `stepIds` directly is simpler.

`ProjectComposite` now seeds `stepIds` with 0, the original, and keeps `stepIds`, `undoSteps` and `redoSteps` in place of the other lists. Skipping index 0 in the logging loop then means the original is never reported. A fresh composite no longer hits the empty-list IndexOutOfBoundsException. Clear trims down to one entry and undo never removes the last one, so those paths probably cannot empty it either. I keep the comment because an empty list would still throw. `items` remains because DataManager still reads it, and that needs a look before it is folded into `stepIds`. A test should pin three cases. With steps [0, a, b], the bitmap is requested for b and events are logged for a and b only. With [0], type 0 is used and nothing is logged. A null bitmap takes the failure path.